Starting a new game from the main menu after playing one carries over the previous game's items, gold and other state, so it no longer matches the very first game after launch. A new game should begin with an empty inventory and no gold. Also, a party member restored on Continue should start with full MP, since MP is not saved.

The new-game branch in GameCanvas restarts the history by putting map 0 into messageLog and setting mapIndex and savedY to -1. It leaves inventory, coinCount, autoPlay and moneyAmount untouched, so whatever the earlier session gathered stays. I reset them right there: a fresh ItemList, and zero or false for the other three, matching the state at launch. Resetting each field in place fits the existing code. autoPlay probably affects how some key presses are handled, so it has to go back to false too. Separately, Hero.initialize only keeps HP and MP within the new maxima. A hero built during Continue starts with mp at 0, so MP comes back empty. When equipment is still null, which marks a first setup, I set hp and mp to Integer.MAX_VALUE so the clamp fills them. Later calls still keep the current values.

In ContinueTest I add 20 gold before leaving the first game. After the in-between new game, the test checks that inventory.count and coinCount are 0 and that pressing '7' leads to screenId 10. After Continue, it checks that the second member has maxMp and mp both at 40.